The BCCT client loses or garbles replies when the server's packets do not arrive in neat pieces. A header that comes in two parts, a large payload that takes several reads, or a packet that arrives right behind another can be misread. The reader can also pick up the start of the next packet as payload, or break when the stream ends. A waiting sendMessage can also return no reply after a wake-up that brought none. Packets from different threads can get mixed on the socket. Every packet must be read whole and separately, and each caller should get its reply.

The receiver reads the header with a single read into a buffer of HEADER_SERIALIZED_SIZE. That call may return fewer bytes, and the partial header is then parsed as if it were complete. The payload loop reads into a buffer sized to the smaller of the payload size and the socket receive buffer. It asks for the full buffer length each time, so the last read can take in the next packet's header. A -1 from read at end of stream goes straight into the allocation size. The check `l_packet == null` can never be true after a constructor call. The real signal of a bad header is a null header, which unserializeHeader returns when the delimiter does not match. That check only works now that the delimiter is compared with Arrays.equals and each header has its own copy of the delimiter array.

My plan is to read the header with readNBytes so it is always full. Each payload read will be limited to the bytes still missing. If a read returns zero or less, the receiver stops. The null check moves to `l_packet.header`. I'm making m_run volatile because another thread clears it. Wrapping the stream in a DataInputStream would also work, but readNBytes does the job with less change.

In sendMessage, one wait can end with m_inMsg still null. I'll loop while there is no reply and wait only for the time that is left, measured from a fixed end time. A timeout of zero or less still waits until notified, the same as before. I still need to check where m_inMsg is cleared before each send, because the loop depends on that. I'll make send synchronized so two writers cannot interleave a packet's bytes. The test should use a server that splits the registration header across two writes, then sends a payload of about a megabyte immediately followed by a keep-alive packet. It should check that the full text comes back, and that a header with a foreign delimiter is refused.